The Confluence, Jira and Google Drive caches each carry their own copy of the same plumbing. Each one opens a Derby store, serialises entries in and out, drops entries it cannot read, handles vacuum and pruning, and sets up a parser and a parse callback. The copies have already started to drift, and any fix has to be made three times. I want that shared behaviour to live in one place. Each cache should keep only what is truly its own: its key, what it stores, and any reporting that differs. Cache names, stored data and log output should stay as they are.

Today ConfluenceCache implements IPrunableStore directly. It owns an ICacheStorage created as a CacheStorageDerbyDB named "confluencecache", a thread-local ParserRecursive and a TikaMimeTypeDetector. It also has its own close, clearForTesting, vacuum, getMinTimestamp and deleteRowsOlderThan, plus synchronized get and put methods that Java-serialise a CachedParts. Its get drops and logs an entry it cannot deserialise, and its put commits after every write. JiraCache has almost exactly the same code for CachedAttachment under "jiracache". The Google cache already extends CacheBase, but there CacheBase only holds the shared handling of parse outcomes. The duplication is the whole problem, and the place to fix it already exists.

So I am turning CacheBase into an abstract generic class, CacheBase<T extends Serializable>, that implements IPrunableStore. Its constructor takes the store name and a Class<T>. That class is used with type.cast when reading back, so the generic get still returns a typed value, and a ClassCastException still lands in the drop-and-log path. The alternative was to leave each cache's serialisation alone and only pull out the parser. But storage, upkeep and parsing all follow one pattern, and sharing only part of it would leave most of the drift in place. The logger inside CacheBase is built from getClass().getName(), so "Vacuum store" and "Dropping cache entry" messages still come out under ConfluenceCache or JiraCache, as they do now. ConfluenceCache and JiraCache each keep their own static LOG for everything else. The store, parser and detector become protected fields, because the subclasses use them directly.

The parse callback in ConfluenceCache and JiraCache is the same anonymous IParserCallback. It turns each ParseResult into a sub-part through info.createSubPart, sets the link, collects it, and forwards onUnProcessable to cb.onUnprocessable with the link. I am moving that into a shared PartsCallback, probably kept next to the rest of CacheBase, that takes info, link, the parts list and the callback. Confluence still needs its own onPasswordProtected, which reports under the item's own path with no part of its own. So it subclasses PartsCallback anonymously and overrides only that method. I need to check that the shared default for password-protected files matches what Jira and Google did before.

Commits are the subtle part. The old Confluence put committed inside itself. I am keeping the base put free of a commit, and whether it ends up that way needs a look. Every caller that writes must then commit explicitly. In ConfluenceCache that means both places that put CachedParts: the attachment path and the body path. Jira and Google need the same check, or writes will sit uncommitted until close.

The old get and put were synchronized. The shared get is not, so I need to look at whether the store tolerates concurrent use from several parser threads, or whether the base put and get should keep the lock. The shutdown hook that calls close stays in each subclass constructor, and close now comes from the base. The imports that only served the removed code go away from all three caches.

Tests should pin down the following. An entry put and committed comes back through get as the right type. A corrupt or wrongly typed entry is removed and reported as absent. Pruning and vacuum still reach the store. Each cache still opens its own named table. A password-protected Confluence item is reported under its own path, while unprocessable parts are still reported with their link.